The list adapters only accept a concrete ArrayList of maps, which forces callers to copy data they already hold as another List. The image loading also still goes through Picasso's context-based `with(context)` call. That entry point is gone in the newer Picasso the project is moving to, alongside the AndroidX switch. The adapters should take any List and load images the current way, so the project builds against the updated libraries.

Right now ShareTextAdapter stores its data as a protected ArrayList of string maps and requires one in its constructor, though it only reads from it. In getView it builds an image URL from Global.apiUrlHtml minus its last character plus the first item's "img" value and loads it with Picasso.with(context). Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), so that call has to change or the build breaks. Widening the field and the parameter to List is enough, since only list access is needed. Existing callers passing an ArrayList still compile.

The same edits are needed in the sibling adapters (SharePicAdapter, AnswerAdapter, AddressAdapter, the Tenant* adapters), and in every other Picasso.with call. Where ArrayList-only methods were used on the field, I should check they still exist on List. The java.util.List import probably needs checking too. The context field stays, since inflation and other code use it. A test should confirm that the adapter accepts a non-ArrayList list and still shows the "remark" text and loads the image.